In HttpHelper's postRequest, the local variable that holds the decoded response text is named getResponse. The name reads like a method call and suggests a GET request, but the method performs a POST. That misleads anyone reading or logging through this code. The variable should get a name that says plainly it holds the response body. Behaviour, return value and log output must stay exactly the same.

postRequest builds a client for each request and reads the entity in one of two branches. In the first branch the content is read into tempbyte and logged as "unzip buffer". The other branch reads the raw stream and logs only bodies longer than 1024 characters, in 1024-character slices through substring. Both branches decode tempbyte as utf-8 into getResponse. The method starts that variable at null and returns it at the end. The name looks like a getter and hints at a GET request in a method that posts. I want to rename it to responseBody, because that says what it holds: the decoded body text of the response.

This is a purely local rename, so nothing outside the method depends on it. I only need to catch every use. That means the declaration, the two assignments, the "unzip buffer" log, the length used for slicing, the substring call in the slicing loop, and the final return. Missing one would not compile, so the compiler guards against a half-done rename. I am not touching the slicing bounds, the charset, or the null start value, which is still returned when neither branch assigns a body. Existing tests of postRequest should pass unchanged. If I add a test, it should pin that the returned string and the logged text are identical before and after the rename.